This listener reaches into more than twenty separate string-decoder helper classes just to build its startup tables of integer constants, source-name parts and strings. Each helper is called the same way, with an empty string, a byte and an int. The spread makes the class hard to read. It also ties it to a long list of classes that are otherwise useless to it, and blocks any cleanup of those helpers. The listener should depend on one decoder helper only. Every constant and string it builds at startup must stay exactly the same.

Right now the static initialisers in DiscordPrimaryListener call a grab-bag of helpers. initIntConstants derives a few entries from the length of what StringDecoder11.A, ShiftDecoder.A, StringDecoderB.C, StringDecoder4.C and CharShiftCipher.G return for an empty input. initSourceParts takes the stack-trace file name and cuts and splits it. For that it uses separator values from StringDecoder6.A, StringCipherUtils.A and StringDecoder13.A. initStringTable then fills some of stringTable from sourceParts through decryptWithClassKey. The entries at intConstants[10] through [28] are different: they take their two string arguments straight from yet more helpers, including StringDecoder14, StringDecoder21, KeyStringDecoder, FallbackStringDecoder, StringUnshifter and others. Each call passes the same shape of arguments, an empty string plus a byte and an int, and the method letter A through G matches that int.

Every one of these calls fits a single entry point. StringDecoder7 is already imported here and already used in initStringTable through StringDecoder7.D. So the plan is to send every such call to StringDecoder7 and keep the same method letter and the same byte and int arguments. Then I can drop the imports that are no longer used. Other classes, such as DiscordTwoFactor and LoginRequestEvent, are getting the same treatment toward StringDecoder7. Doing this listener the same way keeps the codebase pointing at one helper.

I could also collapse the calls into literal values or into a local helper method. I won't. That would change how the tables are built, not just where the calls go, and it makes it harder to confirm nothing moved. A one-for-one swap of the class name, with the arguments left alone, is the smallest change that can be reviewed line by line.

The risk is in the assumption that the helpers are interchangeable. Every value depends on what the helper returns, either its length or the string itself. If StringDecoder7.C, for example, gives a different result for an empty input than StringDecoder4.C did, intConstants[13] changes. Any index into sourceParts or stringTable that uses intConstants[13] then changes with it. The separators in initSourceParts matter in the same way: indexOf, lastIndexOf and split all depend on them. I need to check that StringDecoder7 really has A, C, D, E, F and G with matching signatures and matching results for these byte and int pairs. A name that matches is not proof that the results match.

Other imports stay, such as AuthManager, SessionStore and StringDecryptor28, because the listener body still uses them. I'm only removing the decoder helpers this file stops calling. Whether those helper classes can be deleted outright is a separate question. Other classes, like LoginReminder, still call several of them, so I leave them in place.

A test should pin down the results, not the call sites. It should record intConstants, sourceParts before it is cleared, and stringTable as they come out now, then assert the same arrays after the switch. The cases I care about most are the entries that rely on an empty-input length, including the XOR in intConstants[29] and the negation in intConstants[13], and the three separator lookups in initSourceParts. A listener that starts and finds every stringTable slot filled and non-null is a useful smoke check on top of that.